Several local variables in MainActivity have names that hide what they hold. The display metrics object is `dm`, the stored login preferences are called `sheet`, the login request parameters are called `content`, and the upload records found for a path are `upload_temp`. A reader has to work out each one from how it is used, and `content` and `upload_temp` suggest a body text and a temporary file, which they are not. These locals should get names that say what they are. Nothing the app does should change: screen width, clearing old upload records, and automatic sign-in must all behave exactly as before.

Today MainActivity fills a DisplayMetrics called `dm` and copies its widthPixels into screenWidth. For each pending task, it queries uploadDao for rows whose localPath matches the file's path, stores the list in `upload_temp`, and deletes it. On automatic sign-in it opens the "login" SharedPreferences as `sheet`, reads "user" and "psw", decrypts the password, and, if both values are present, builds a RequestParams named `content` with user[email] and user[pw] and passes it to DbankApi.login. None of this is wrong in behaviour. The only problem is that the names do not carry meaning. `upload_temp` also breaks the camelCase used everywhere else in the file.

I want to rename only these locals: `metrics`, `oldUploads`, `loginPrefs` and `params`. Each one lives inside a single method, so no caller, field or signature is touched. I could go further and pull the sign-in block or the upload cleanup into helper methods, which their length invites. But that would change structure in what should be a change that is easy to review, and I would rather keep it purely about naming.

The real risk in a rename is shadowing or collision. I need to check that no field or other local called `metrics`, `params`, `loginPrefs` or `oldUploads` is already in scope in those methods. Both branches already declare their own `msg`, so I leave those as they are. Every use also has to move to the new name: `loginPrefs` is read twice, and `params` is used in two addBodyParameter calls and in the login call.

The same naming cleanup is going on in neighbouring classes. The request callbacks swap arg0 and arg1 for responseInfo, error and msg. SharePopup's `email` and `key` become `shareName` and `shortName`. DbankApi's downloadPreview flag becomes `isVideo`, and MessageCountCallback follows a field renamed to `handlerCallback`. I still need to look at those referenced classes to make sure everything compiles together. For testing, behaviour should be identical, so the checks are that the project compiles, that screenWidth still matches the display width, that matching upload rows are still deleted, and that automatic sign-in still sends user[email] and user[pw] from the saved preferences.